The serialization code in UnifiedKtvQuerySongGodInShareTabRsp, like the other Jce structs, calls the stream classes through one-letter methods. Examples are `_os.n`, `_os.m`, `_is.h` and `_is.y`. This makes writeTo and readFrom hard to read and review. These structs should use the stream classes' descriptive names instead. Wire format and null handling must stay exactly the same.

Right now writeTo guards every field against null and calls `n` for the vctSongGodInfo list. It calls `m` for the four strings at tags 1 through 4. readFrom calls `h` with the shared cache_vctSongGodInfo for tag 0 and `y` for each string, all with required set to false. The single letters are unclear and say nothing about what is being written or read. I'm moving these calls over to the overloaded `write` and `read` names. For strings I'm using `readString`, since string reads take no default value, so the plain `read` overload doesn't fit them. This has to be the same mapping the sibling structs use, such as PaySendBlindBoxExtraData, LocalPush and MyTownItem, so the naming is consistent across the package. I'm not keeping the letters as aliases, because that would keep the unclear calls alive.

The null guards, tag numbers, the cast to ArrayList<SongUserInfo>, and the required=false flags all stay the same. An absent string tag still replaces the "" initializer with whatever readString returns. I still need to confirm that the stream classes actually expose these named overloads and that every other struct calling the old names gets the same treatment, or the build will break. A round-trip test should pin this down. It should write a struct with some fields null and some set, read it back, and check that the tags line up and that the list and strings come back unchanged.